When a user edits the family alarm phone numbers for a camera, the camera's stored numbers are updated right away, before the server answers. If the server rejects the change or the request fails, the app keeps showing the new numbers as if they were saved. Any later failure on this request should put back the numbers the camera had before. Separately, country codes are detected anywhere in a number rather than only at its start. A local number that merely contains a code's digits is then sent without the user's country code, or shown with its first digits cut off.

Right now the save path takes `C.getCurrentIPU(TAG)` and calls `setPhone(TAG, phone)` to update the local camera info, then sends the request. The handler calls `cancelProgress()` for every message. It then does its work only when `isShowing` is true. Nothing on the failure path for `SETPHONE` undoes the local update, so a rejected save leaves the IPU with numbers the server never accepted. I read success as `msg.what == SETPHONE` with `arg1` equal to 0 or 1 and `arg2 == 1`. Every other `SETPHONE` outcome should restore the previous numbers.

I'll take a snapshot of `ipuinfo.getPhone()` into a field just before the local `setPhone`. In the handler I'll restore it for a non-successful `SETPHONE`, guarded against a null current IPU. The restore has to go before the `isShowing` check. The existing comment makes clear that hidden-fragment results are otherwise dropped, and the stored data must not stay wrong just because the user navigated away. I'm keeping the optimistic update instead of deferring it to success, because other code may rely on the IPU already holding the new numbers while the request is in flight. The restore is the smaller change. I need to confirm that `getPhone()` returns an array that `setPhone` replaces rather than fills in place. If it is filled in place, my snapshot would be overwritten and the restore would do nothing.

The country code problem comes from using `indexOf(...) != -1`, both when building `ja` and in `sortPhone`. With "44" listed, a number like "0714412" counts as already having a code, so it goes out without the user's `getCountryCode()` prefix. `sortPhone` also chops off leading characters equal in length to whichever code matched, even when the match was in the middle. Switching both to `startsWith` makes detection and stripping agree, and the `sortPhone` doc comment and the loop comment need updating to describe prefix matching. Overlapping codes still resolve to the first list entry that matches, as they do now.

Tests should check that a failed `SETPHONE` restores the earlier numbers, both while the fragment is showing and while it is hidden. A successful save should keep the new ones. A number with a code only in its middle should get the user's country code prepended. `sortPhone` should leave such a number unchanged but still strip a real leading code.